When the referral screen is closed and a reply to a referral code request comes back late, the app can crash trying to show the message on a view that no longer exists. Closed screens should also stop being held in memory through static references. A late reply should simply be dropped quietly.

Today the static Handler Message_set_info_referal casts msg.obj to a String and calls activation_message.setText on a static TextView. That field is only assigned in onCreate. Nothing clears activation_message or con_ when the activity goes away, so the destroyed activity and its view stay reachable from static fields. A reply posted after the screen closes is then routed to a stale view. If the field was never set, it throws a null pointer exception. I'm adding onDestroy to clear both fields and a null check in the handler so a late answer is ignored.

The clearing happens only when con_ == this. That matters when a new instance starts while the old one is still finishing, where the new instance's onCreate may run before the old one's onDestroy. Without the check, the old instance would wipe out the new instance's references. Bonus_Activity and Activity_adapter_tarifs get the same guarded cleanup of their static fields. Other static users of con_, such as Dialog_code_Message, probably also need a null check; I still need to look at those. A test should finish the activity, then deliver a message to the handler and confirm nothing throws. It should also recreate the activity and confirm the new instance's text view still gets updated.